ScreenLabelContent, the Function2 adapter that renders one label, sends each kind to helper classes with unclear, deeply nested names instead of the carousel and promotion-details composables themselves. It also hands back whatever those helpers return. It should call the real composable functions directly and always return Unit, like the project's other lambda adapters. That keeps the adapter understandable and its Function2 contract predictable.

Right now invoke casts the changed argument to an int and switches on kind. Kinds 0 and 1 return the result of showTranslatedPopup and renderTranslatedBody on MyCarouselKt$MyCarousel$2$1$1$2$1$1$1. Kinds 2 and 3 go to labelContent and labelText on a PromotionDetails holder with a similar name. Kind 4 and the default go to renderPopup and renderPopupWeb on a SelfExclusionScreen holder. These holder names are unclear. Returning their results ties the adapter's return value to whatever they happen to produce, while a composable lambda should yield Unit. I plan to call MyCarouselKt.showTranslatedPopup, MyCarouselKt.renderTranslatedBody and PromotionDetailsKt.showTermsPopup directly, break out of the switch, and return Unit.INSTANCE once at the end. That matches how the sibling adapters for WebViewHelper, Smartico and the WebSocket configurer are being reshaped.

One thing needs care. With this routing only kind 2 reaches a promotion-details function. Kind 3 uses the carousel body renderer, kind 4 the carousel popup, and the default the carousel body again. The class comment says kinds 2 and 3 are promotion details, so the comment and this mapping still need checking against what the callers expect. A test should invoke each kind from 0 to 5 with a label, a composer and an Integer flag, and check that the intended target runs with those exact arguments. It should also check that every path returns Unit.INSTANCE, and that a non-Integer changed argument still fails the cast.